Right now, a DailyStepReport built from a time string that carries a time of day, such as "2020-05-01 09:00:00", gets its date parts wrong, and getHr has nothing to report. Such timestamps should parse correctly. The day should come from the date and the hour from the clock time. A plain date should keep working, with the hour defaulting to zero.

Right now the constructor sets dayRaw to the whole time string and then splits it on "-" into day. With a string like "2020-05-01 09:00:00", the third piece becomes "01 09:00:00", so string2int probably fails there or gives a bad value. Nothing fills hrRaw or time_hr either, so getHr has nothing meaningful to read. The fix is to split on the space first. The first piece is the date and goes through the existing "-" split as before. The second piece, if present, is split on ":" into time_hr.

When there is no space, I default hrRaw to "0". A plain date string then still works and the hour comes out as 0. I should confirm that split_daily returns a one-element array when the separator is absent. Tests should cover a date-only string, a full "date hh:mm:ss" string (checking year, month, day and hour), and that getHr on a date-only report gives 0.